The layout-node emission blocks in the music screen composables reach the Compose UI node companion through an opaque, unclear reference, `o2.g_2.k`, immediately before grabbing the node constructor. A reader cannot tell from that reference what object is involved or why it is touched. The same pattern repeats across several screens: music, radio icon, selection bar, navigation, clear action, library, sheet and search. All of them should refer to the companion by its real, readable name, `ComposeUiNode.Companion`, so the node-emission boilerplate is understandable and consistent, with no change in behaviour.

Every place that emits a layout node in this file follows the same sequence. It reads the composite key hash from `composer.T`, fetches the composition locals with `composer.l()`, and materializes the modifier through `o1.a_2.c`. It then calls `getClass()` on `o2.g_2.k` and takes `o2.f_2.b` as the node constructor before `composer.e0()`. The `getClass()` call has no effect beyond touching the companion, which is probably there to trigger initialization or a null check. The problem is readability. `o2.g_2.k` tells the reader nothing, even though it is clearly the node-companion access that Compose layout emission does at this step.

I'm replacing it with `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. I'm not dropping the call or pulling the whole block into a helper. Either of those would change the structure around the carefully balanced `e0`/`p(true)` pairs that the comments warn about. Keeping the statement in place, with only the reference renamed, leaves that balance alone. I'm leaving `o2.e_2` and `o2.f_2.b` as they are for now. Renaming those is a separate step, and I haven't confirmed what they correspond to.

The same rewrite has to go into every other file that repeats this block: RadioIconContent, SelectionBarContent, MainNavContent, AnimatedClearAction, LibraryContent, SheetContent and SearchScreenKt. SearchScreenKt also gets the same kind of cleanup for the empty-list initial value, which becomes `EmptyList.INSTANCE`. I still need to check that `ComposeUiNode.Companion` resolves to the same instance `o2.g_2.k` referred to. If it does not, static initialization ordering could differ. Compiling is a weak test here. A more useful one would render a screen or two, confirm the same node tree is produced and confirm composition does not fail from unbalanced groups.